The view holder classes in the tuning package are named after their root layout type or their binding mechanism: LinearHolder, BindingHolder and ConstraintHolder. None of these names says which list row a holder shows, so anyone reading MeasureListAdapter or QualityAdapter has to trace the binding type to learn what a holder is for. The holders should be named for the rows they display: the header row, the phrase row and the sample row. Behaviour stays exactly as it is.

MeasureListAdapter builds two kinds of rows. For a Header row it wraps a HolderChain with a LinearLayout root in LinearHolder, then sets the title text and an ActionClickListener on the action view. For view type 1 it inflates a PhraseItemBinding into BindingHolder and later casts back to BindingHolder to set the Entry's phrase text. QualityAdapter does the same kind of thing with ItemSampleBinding and ConstraintHolder. The names describe how each holder is built, not what it holds. BindingHolder in particular says nothing, because every one of these holders wraps a binding.

I'm naming each holder after its row: HeaderViewHolder, PhraseViewHolder and SampleViewHolder. I'm leaving the classes in the tuning package and not turning them into nested classes inside each adapter. That keeps the change a pure rename, and the import blocks barely move. The constructors, the binding fields and the root-view casts stay exactly as they are, including the cast to LinearLayout or ConstraintLayout that throws if the root has a different type.

For each rename I have to change the class declaration and its constructor, the imports, the construction sites in onCreateViewHolder, and the casts in onBindViewHolder, in both adapters. Because the bind path uses checked casts like holder as HeaderViewHolder, any reference I miss shows up at compile time, since the old class no longer exists. I still need to search the rest of the project for other references to the old names. No new test is needed. The existing adapter behaviour is what matters: header rows still show their title and action, phrase rows their text, and sample rows still bind.